In SleepActivity, the local variable that holds the currently selected profile, used to set the circle image, is named `profile1`. The name says nothing about what it holds. It should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

At the moment the code reads `GlobalCache.getInstance(this).selectedProfile` into a local called `profile1`. If it is not null, the code sets the circle image view from a `File` when `profilePhoto` is not blank. Otherwise it uses a text drawable built from `getName()` with `Constants.LOCAL_PROFILE_COLOR`. The number suffix hints that other profile variables exist, but this block has only the one. Naming it `selectedProfile` matches the property it comes from.

This is a plain rename inside one local scope. Every use is within this block: the null check, the blank-photo check, the `File` construction and the name passed to `createTextDrawable`. So all of them have to change together, and nothing outside the method is affected. I'll check that no other local called `selectedProfile` already exists in the same method, which would cause a clash or shadowing. Behaviour stays the same, so no new test is needed. Existing coverage of the photo and no-photo image paths, if there is any, should still pass.